The touch handlers in PlayerNameActivity compare the motion event action against the bare literal 2, and the constructor ends with a pointless explicit return. This makes the code harder to read and maintain. The wanted outcome is cleaner code with the same behaviour, with the move case named for what it is.

The constructor assigns `instance = this` and then hits a trailing `return;` that does nothing in a constructor. Dropping it changes nothing. In two touch listeners, the switch over the event action clears the background color filter and invalidates the view in one branch. A separate `case 2:` only breaks. Android defines 2 as `MotionEvent.ACTION_MOVE`, so the branch means "ignore moves", but the literal hides that from a reader.

I am replacing the literal with `MotionEvent.ACTION_MOVE` in both listeners rather than deleting the empty case. Keeping it states the intent that moves are deliberately ignored. The constant is a compile-time int, so the switch still compiles and behaves the same. `MotionEvent` is probably already imported because the handlers use it, but that needs a quick check. Nothing else depends on these lines. No new test is needed beyond confirming that press and release still tint and clear the buttons, and that dragging changes nothing.